The feedback web screen uploads the app's log file so support can read it next to a user's report. Today this code speaks to the HTTP layer through types with unclear single-letter names, such as `a0`, `d0`, `e0` and `g_2`, and it logs through `DMLog`. The other networking code is moving to the plain OkHttp API and to `LogManager`, and this screen should do the same.

The upload must keep working exactly as before: the same multipart fields, the same target URL, and the temporary copy of the log deleted whether the upload succeeds or fails. The code should also become readable enough to maintain.

Right now, after the `feedbackId` check, the code takes the logger instance and reads its `logFile`. An empty log is skipped, as the comment says. Otherwise it builds the attach URL through `FeedbackHelper.buildAttachUrl` and copies the log to a temp file. It then assembles a request through a chain of one-letter methods on `e0`, `z`, `d0` and `a0`, and hands that request an anonymous `g_2` callback. From the argument strings I can tell this is a multipart form with `fileType`=`csv`, `fileMd5`, `needBind`=`true` and a file part named `file` with filename `logFile`, plus a Content-Type header. I can't check that reading of the call chain by eye, which is the core of the problem.

The other networking classes, `RpcTask` and `PostImageTask`, are moving to `okhttp3` at the same time, and the logging class they use is `LogManager`. I'll follow the same path here rather than wrap the old names behind a helper, so that there is only one vocabulary in the codebase. Each call becomes its OkHttp equivalent:
- `RequestBody.create` with `"multipart/form-data".toMediaType()` for the file body
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and four `addFormDataPart` calls
- `Request.Builder` with `addHeader`, `url` and `post`
- `OkHttpClient().newCall(...).enqueue` with a `Callback`

`DMLog.getInstance()` becomes `LogManager.getInstance()`, and the failure log goes through `LogManager.logInfo`. I'm assuming `LogManager` exposes `logFile` the same way `DMLog` did, and that still needs a look.

In the response handler, the body is read with `response.body!!.string()`. That is a network-thread read, so it stays inside `onResponse`. The follow-up `Log.i` and file deletion currently go through `ThreadUtil.execute`. I'm moving them to `ThreadUtil.runInMainThead`, so the cleanup lands on the main thread. I should confirm that this method exists in `commonutils` with exactly that spelling.

There are a few edge cases to keep in mind. A null body will still throw at the `!!`, as the current code does. If it throws, the temp file isn't deleted on that path, and I'm not changing that here. The failure path still deletes `absolutePath`. The `"multipart/form-data"` string is also used as the part's own media type, and I'm keeping that as is, so the server sees the same request.

A test should pin down the request itself. It should be a POST to the attach URL, carry the Content-Type header, and have a form body with exactly those four parts, including the `logFile` filename. The temp file should be removed after both a failed call and a successful response. An empty log file should produce no request at all.